Three tests check that an unreadable server reply leaves the database usable: one for template groups in the publish tests, one for the user sync in the refresh tests, and one for feedback in the comments tests. Each one builds the same server envelope by hand, runs the request, checks for a JSON_PARSE status and then checks that the database is free. Only the data differs between them. Maintainers want each test to state just the request and the bad data it sends, so the shared steps are written once and the three tests cannot drift apart.

Each of these tests writes the SERVER preference pointing at otherServer. It passes a full envelope string with status, timestamp, endTimestamp and a data object. It then calls go() on the request, awaits it, asserts MVServerStatusConstants.JSON_PARSE and finally calls the static assertDatabaseFree helper in ServerTestBase. Only the contents of data and the request object change from test to test. The envelope prefix and closing brace are easy to get wrong when they are hand-concatenated.

I'll replace assertDatabaseFree in ServerTestBase with one helper that takes an MVServerRequest<?> and the raw data JSON. The helper wraps the data in the envelope, sets SERVER, runs the request, asserts JSON_PARSE, and then does the cross-thread read that was already there. It becomes an instance method because it uses otherServer and await. A request-agnostic parameter type is the right choice: MVUserSync and MVSyncFeedback both pass through it, and feedback can still set companyID and entryID before the call.

In this test file, the template-group case becomes a single call with the companies JSON that carries the bad "10,x" groups value. The imports of MVServerStatusConstants and SharedPreferencesEx are no longer used, so they go. The other two test files get the same treatment, and the comments test keeps its field setup before the call. The helper has to keep asserting the JSON_PARSE status and keep the five-second bound on the other-thread read, so that a transaction left open still fails the test instead of hanging it.